When a deep link URL gets a 404 from the lookup, the app should still open the URL as requested. Right now it shows an error instead, because the 404 reaches this operation wrapped in an HttpError rather than as a bare HttpException. Any other error should still propagate as it does today.

In DeepLinkOperation's onErrorResumeNext, the code checks whether the throwable is an HttpException with code() 404. If it is, it emits Optional(Uri.parse(url)). Any other error is re-emitted. The api layer apparently hands failures on as an HttpError with the HttpException as its cause. So the direct type check never matches, and a 404 ends up as an error. I'll unwrap the error first: if it is an HttpError, I take its cause, and otherwise I use the throwable itself. Then I run the same 404 check against that. This covers both the wrapped and the unwrapped form.

Another option is to change the api layer so it stops wrapping errors. That would probably affect other callers that rely on HttpError, so I'll keep the fix local here. For anything that isn't a 404, I still pass the original throwable to Observable.error, not the unwrapped cause, so downstream handlers see the same type as before. If an HttpError has a null cause, the check falls back to the HttpError itself, which is not an HttpException, so the error propagates.

Tests should cover three cases. An HttpError wrapping a 404 yields the original URL. A bare 404 HttpException still yields the URL. A wrapped 500 propagates as the HttpError.